Parameter names for the products list and its click tracking are misleading. The adapter's tracking value is called a "label", but the activity passes its category key. In the activity, the integer argument is called a sort mode, while the adapter treats it as a category. Make the names describe what is actually passed, so the analytics calls and the wiring between activity and adapter read correctly.

Right now `ProductsListAdapter` takes a string named `categoryLabel` and uses it as the event category in `TrafficUtils.trackEvent`. It also builds the event label from it as that value plus "_klik_skladnik". But `CategoryActivity` builds the adapter with `categoryKey`, so the name hides the fact that events are keyed by category key, not by a display label. I am renaming the property to `categoryKey` everywhere it appears in the adapter. The emitted event strings come out identical, so analytics data does not shift.

In the activity, `showProducts` and `showSortedProducts` call their int argument `sortMode`, but it lands in the adapter's `category` parameter. I am renaming it to `category` to match. While I'm there, `scheduleInterstitial` reads the "PREF_IS_SHOWED_AD" preference into a variable called `ratingShowed`. I am renaming that to `isShowedAd`. The preference key and the condition stay exactly as they are.

None of this changes behaviour. A test can simply check that a product click still sends the same category key and the "<key>_klik_skladnik" label.